The shared app-state holder names its lists after ads even though they hold the home screen's data. The list of launchable apps is called pendingBlurBitmaps, the dock apps are nativeAdCache, the hidden apps are loadedBannerAds and the App Library categories are loadedInterstitialAds. Anyone reading the app loader, the home activity or the tests has to keep a mental translation table, and mistakes are easy. The fields should carry names that say what they hold, and behaviour should stay exactly the same: the same apps, dock, hidden list and categories, filled at the same moments.

AppLoader reads the launchable apps in the background. In onPostExecute it clears pendingBlurBitmaps and fills it with every app except the stored hidden ones, plus the launcher's own three entries. It does the same with nativeAdCache for the dock: phone, messages, browser and camera. It assigns the hidden list to loadedBannerAds. It sets loadedInterstitialAds to the stored categories when their package set equals the loaded packages, and to a fresh empty list otherwise. A second path groups the apps by genre name, replaces the contents of loadedInterstitialAds with the groups, saves them through AppUtils.g0 and calls the callback. The class comment has to explain each ad-named field in words, which shows how misleading the names are.

The cure is to rename the fields in AppConfig and follow every use: appList, dockApps, hiddenAppList and categoryList. I am not adding wrapper accessors or a new holder type. Callers already touch these static fields directly, and a plain rename keeps the final/non-final split exactly as it is. appList and dockApps stay final and are cleared and refilled. hiddenAppList and categoryList stay reassignable, because AppLoader and the reset listener replace them outright. While I am in AppConfig, the same confusion covers appOpenAdCache, which really holds the notifications, and the boolean switches. The ad-named flags stand for the notification and control center panels, the hour format and the widget options. The three one-shot resume flags get names for what they trigger. Those renames go in the same pass.

Beyond this file, HomeMainActivity reads the app list, the dock list and the panel flags. ResetConfirmListener replaces the category list and saves it, and its comment names the field, so that comment has to follow the rename. I still need to search the rest of the project, Kotlin included, for any leftover reference, because a missed one fails the build rather than the behaviour. In AppLoader only the class comment and the field references change. The equality check on the package sets and the order of assignments before the callback stay as they are.

HomeScreenTest resets the four lists in setup and should simply use the new names. Its existing assertions still pin down the behaviour. The loaded list has 25 packages, including the launcher's Settings entry and excluding the hidden app. The first hidden entry is com.example.appB. An uninstalled app leaves appList. A category placed in categoryList before start is honoured. If those still pass, the rename has changed only names.